The weather code has misleading local names. In the day adapter, the weekday-name array is called `weakArray`, and the parsed date is held in a variable named `sdf`, as if it were a formatter. The sunrise/sunset parsing uses `list2`/`list3`. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the day adapter, `weakArray` holds the weekday names "星期日" to "星期六", with "好天气" at index 0. It is indexed by `Calendar.DAY_OF_WEEK`, which runs from 1 to 7, so index 0 is never read. The name is a misspelling of "week". Next to it, the result of `SimpleDateFormat(...).parse(date)` is stored in `sdf`. That name suggests a formatter, but the value is a nullable `Date`, which is then force-unwrapped into `calendar.time`. I'll rename them to `weekArray` and `parsedDate`, and update the comment that mentions the array. I'm keeping the array contents, the `!!` and the yyyy-MM-dd parsing exactly as they are. This is purely a naming fix, and changing null handling here would go beyond that.

The fragment's `list2`/`list3` become `sunriseParts`/`sunsetParts`. The redundant parentheses around them go too. The split and `toInt` logic and the catch fallback stay unchanged. `weakArray` is a public `val`, so I probably need to search the project for outside references before renaming it. There is no behaviour to test beyond checking that it still compiles and that the weekday labels still come out right for a known date.